The registration screen's code is harder to read than it needs to be. SDK checks compare against raw API numbers (23, 21) rather than the named version codes. The value saved as the session token is carried in a variable and parameter called "registeredDetailsBy", which says nothing about what it holds. The district and taluka click handlers cast an int position to int for no reason. I'd like a pure readability cleanup of this activity, with no change to behaviour, so that later work on the registration flow and the session handling is easier to follow and less likely to be misread.

The activity has a few spots where the code says less than it should. The permission check runs only when Build.VERSION.SDK_INT >= 23. The progress dialog in onPreExecute and the alert dialog builder in the result handling each pick the Material light alert theme when SDK_INT >= 21. Readers have to know that 23 is Marshmallow and 21 is Lollipop. The nearby comment does mention "API 21", but the literal itself carries no meaning.

Build.VERSION_CODES.M equals 23 and Build.VERSION_CODES.LOLLIPOP equals 21. Swapping them in leaves each comparison identical, with the same >= operator, and makes the intent plain. I could pull the theme selection into a shared helper, since the same if/else appears in two places. That would go beyond a readability pass, though, and the two branches build different objects, a ProgressDialog and an AlertDialog.Builder. So I'm only replacing the constants.

The bigger readability problem is the naming around the session. In doInBackground, when the response body's "status" is 200, the code reads resultjson.getString("result") into a local called registeredDetailsBy and passes it to storeSession. That method writes it under the "user_session_token" key with commit(). The comment already calls this value the session token, so the name actively misleads. I'll rename both the local and the storeSession parameter to sessionToken. The preference key stays "user_session_token" exactly. Changing it would orphan tokens already stored on installed devices and break whatever reads that key later, which I should check before ever touching it. The Activity parameter to storeSession is unused, but removing it changes the signature and the call site. I'll leave it alone.

In the district and taluka onItemClick handlers, position is already an int, so the (int) casts on districtList.get and talukaList.get do nothing and can go. While filling districtList from jaDistrict, the loop assigns the name to a temporary dis and immediately adds it. Inlining that keeps the same order, which matters because the comment relies on list position p matching jaDistrict entry p.

There are things I'm deliberately not fixing here. The System.out.println of tvTaluka prints the view, not its text. The district matching by name with equalsIgnoreCase is also still odd. These are behavioural questions and belong in a separate change. Nothing outside this file should need updating, since storeSession is private and the renamed identifiers are local.

There is nothing new for a test to cover. Any existing coverage should still pass unchanged. Worth pinning down: after a 200 response, the "result" string is stored under "user_session_token". Selecting a district fills tvDistrict with the name at that position and reloads talukaList with the tahasil entries of every district whose name matches it ignoring case. The themed dialog is still used on API 21 and above, and the permission request still fires on API 23 and above.